In the ad-loading view and the fullscreen handler, the field holding the diagnostic loading event is called `reportKey`. That name hides what it actually is: an `AdLoadingEvent` instance passed to the reporter's start, success, failure and event calls. Readers take it for a lookup key or identifier. Give the field a name that says it is the ad-loading event, with no change in behaviour.

In ActivityAdView, a private val built from DiagnosticEventBuilder.AdLoadingEvent() is passed to diagnosticReporter.reportStart when the load coroutine begins. The same val goes to reportSuccess before listener?.onAdLoaded and to reportFailure in onLoadFailed. FullscreenAdHandler has the same field with the same name and uses it with reportEvent, reportSuccess and reportFailure. The name `reportKey` suggests a key into some map or a string id. In fact it is the event object whose lifecycle is being reported, so I'm renaming it `loadingEvent` in both classes to keep them consistent.

This is a pure rename of a private member. Construction, call order and arguments stay exactly the same, so reporting behaviour cannot change. I'll do it in both files together so the shared idiom doesn't diverge. Because the field is private, nothing outside these classes should reference it, but I'll still search for any remaining `reportKey` uses. No new test is needed. Existing tests that check start and success or failure are reported with the same event instance should still pass.